The composable helpers, including ProvideBlurState, take their content as the concrete ComposableLambdaImpl class. That couples our code to an internal implementation type. They should accept the general ComposableLambda type, so any composable lambda instance can be passed and the code stays consistent across the project.

ProvideBlurState takes `block: ComposableLambdaImpl` along with the composer and the changed flags. It opens a restart group with key 1009427011 and gates its body on the force bit and the low change bits. The body only needs something it can invoke as composable content. Nothing in the signature needs the concrete Impl class. Typing the parameter as the ComposableLambda interface removes that dependency. The same swap is happening in the other helpers, provideLocals, fullWidthColumn, provideStateLocal, provideFromState, rememberHolder and ViewHelper.addEntry. Elsewhere, instances are built with composableLambdaInstance instead of calling the Impl constructor directly.

I only change the import and the parameter type here. The group key and the skip logic stay as they are. Callers that currently pass a ComposableLambdaImpl should probably still compile, assuming it implements ComposableLambda. I still need to check every call site and any remaining direct Impl references. A test should confirm that the content still runs and skips under the same flag conditions.